The background colour list is modified from a worker thread while the RecyclerView may be laying it out. The swatches from data/background.json get appended to the adapter's list off the main thread, and only then is a refresh posted. The list should only change on the main thread, so the item count the view sees and the data it binds always agree.

Today loadBackgrounds parses data/background.json and adds each colour straight into adapter.gradients from whatever thread calls it. Afterwards it sends an empty message to a main-looper Handler whose CallbackHandler type 0 calls notifyDataSetChanged, but only if the activity is not destroyed, finishing or changing configuration. So the list grows underneath the RecyclerView before it is told, and the item count can change mid-layout. I'll collect the parsed ColorResults into a local ArrayList and send that list as the message's obj. CallbackHandler type 0 then does the addAll on the main thread before its existing refresh check. It keeps one message, and the message is still sent when nothing loads, so an empty list gets appended. Posting a Runnable would also work, but the handler is already there.

The append happens even when the activity is going away. Only the notify stays guarded. The CallbackHandler class comment has to change, since type 0 now reads msg.obj. A test should check that the adapter keeps its built-in 8 swatches until the main looper runs, then has 28, and that the RecyclerView reports 28 too.